When a user sends an encrypted red packet, the location picker still shows the range menu, the row of three distance options offered for ordinary red packets. That choice does not apply to encrypted packets, so it should be hidden there and the packet should just use the default first range. Callers that open the picker for a red packet need to be able to say whether the range choice is offered. The import of EditTenantRequestVo should also point at the boss request package instead of the client one.

Today startRedPocket stores the RedPackCallback in the static sRedPackCallback and then calls startForType with TYPE_RED_POCKET. In the setup code, ll_menu is made visible whenever getType() is TYPE_RED_POCKET, and the three menu TextViews are wired up in a loop. So every red packet flow, encrypted or not, gets the distance menu. The activity has no way to tell the two apart.

The activity already passes its mode through an Intent extra under TYPE, so I add one more boolean extra under a new SHOW_DISTANCE key. startRedPocket takes a showDistance parameter and builds its own Intent, because startForType only accepts an int type and I'd rather not widen it for a flag the other modes never use. The visibility check then requires both the red pocket type and getBooleanExtra(SHOW_DISTANCE, true). The default of true keeps the menu on for any intent that arrives without the extra. Hiding the menu should leave the range on its default first item. I need to confirm the selected-range field starts at index 0 without the menu's click handlers ever running. I'll note the rule in a Javadoc on startRedPocket.

Every caller of startRedPocket has to change, since the signature is new. The encrypted red packet screen passes false and the normal one passes true. A test should check three things: with false the menu stays hidden and the callback gets the first range, with true the menu appears as before, and the other types never show it. Separately, the EditTenantRequestVo import moves from the client package to the boss package, which probably follows that class being relocated.